In GraphiqueJours, the daily sales bar chart, the local that holds each bar's horizontal position is named `centreX`, yet it stores the bar's left edge. The misleading name invites wrong arithmetic in later edits. It should be named for what it holds, with the drawing left exactly as it is.

For each day, GraphiqueJours computes `i * pas + (pas - largeur) / 2`. That value is the left side of a bar of width `largeur` centred inside its slot of width `pas`. The value is then passed as the x coordinate of `topLeft`, both for the thin floor line drawn on days with no sale and for the gradient rounded rectangle drawn on days with a sale. So it is a left coordinate, not a centre. Calling it `centreX` is a trap: someone could subtract `largeur / 2` from it again, or use it to place a label. I'll rename it `gaucheX` to match the French naming around it. I won't rewrite the arithmetic to hold a real centre and subtract half the width at each call site, because that adds computation to two places for no gain.

This is a pure rename, so the drawing must stay pixel-identical. Both uses inside the `forEachIndexed` lambda have to change, and nothing outside the lambda refers to the name. A rendering test has nothing new to check beyond the chart still compiling and looking the same.